Several callback overrides in ChatMemSetRoleActivity name their integer parameter plain `i`. This hides what the value means when it is passed on to ChatChannelNavigator. The black-list, apply-list and count-updated callbacks should use names that say what the number stands for, so the code is easier to read and maintain. Behaviour must not change.

The activity implements a chat contract interface, and each callback passes its arguments straight on to a static method on ChatChannelNavigator. In onBlackListLoaded and onApplyListLoaded the integer comes after a list bean. For paged loads that is probably the offset of the page, so I'll call it `offset`. In onCountUpdated the single integer probably identifies which role's count changed, so `roleId` fits. These meanings are inferred. Before settling on them I still need to check the interface declaration and the navigator methods, so the new names match how the value is really used.

This is only a rename. Java parameter names are not part of the override signature, so callers and the interface contract stay the same, and each call still forwards the value unchanged. No other file has to change unless I choose to rename the matching parameters in the interface or the navigator for consistency. Since behaviour stays the same, no new test is needed. The project only has to compile, and the existing behaviour should hold.